Screens that only make sense for a logged-in user, such as the e-learning course list, cannot be exercised in our Robolectric tests. The shared test helpers can start the backend and settle the UI, but they have no way to get a test into a signed-in state. Tests need a simple way to create an account against the test backend and log it in through the real login screen, so the flows behind login can be covered end to end.

The shared test helper class already starts the backend, settles the main looper and reads the next started activity, but nothing puts the app into an authenticated state. A test like the one for the e-learning screen has to buy and enroll in a course as a known user, so the account must exist on the backend and the app must hold that user's session. I'm adding a static signIn(email, password) helper. It takes the AuthApi from the app's DI graph by casting the WHMApp's component value to AppComponentImpl and reading apiAuthProvider. It registers a RegisterRequest through runBlocking, since registerUser is a suspend function and Java has to call it with an explicit continuation. Then it opens LoginActivity, fills the email and password fields of its binding, clicks login and settles.

I register through the API and log in through the real UI on purpose. Registration is not what these tests are about. Login is the path that stores the session the rest of the app reads, so using the real form avoids guessing at token storage. Things I still need to check: whether settle(20) gives the login request enough time to finish; that the backend accepts the placeholder captcha token; and that registering twice with the same email (for example, several tests in one class) does not throw. A test should confirm that authenticated API calls like enrollCourse work after signIn.